Expense states are stored keyed on the state id alone. When two organizations have a state with the same id, one organization's row overwrites or collides with the other's. Each organization needs to keep its own copy of a shared state id.

Right now StatesEntity puts @PrimaryKey on stateId, the "id" column, by itself. The class comment even says that this key makes each state id unique across all organizations, whatever the unique composite index on organizationID and id says. So that index adds nothing. Any insert for a second organization with the same id hits the primary key. Depending on the DAO's conflict strategy, which I still need to check, it either replaces the first organization's row or fails. The fix is to make the key composite by moving it onto the @Entity as primaryKeys on organizationID and id. That mirrors place_of_supply, which already uses PRIMARY KEY(organizationID, country_code). I am keeping the unique index, which is now redundant but harmless. I am also rewriting the comment so it no longer describes the old behaviour.

Changing the key changes the schema. The generated database code therefore has a new CREATE TABLE with PRIMARY KEY(organizationID, id), new primary-key positions for the columns in validation, and a new identity hash. Existing installs will see a hash mismatch. I need to look at whether a migration that rebuilds expense_states exists or whether a destructive fallback is relied on. A test should insert the same state id under two organizations and read back both rows intact. It should also check that re-inserting the same pair still conflicts.